Typing into the browser's address bar should suggest pages the user has visited before, so that a partly typed address can be completed from history. There is no test pinning that behaviour from the activity's own URL-input dialog, so it could break unnoticed.

The suggestion check currently lives at the provider level. BrowserProviderTest queries a search_suggest_query URI with a hand-written selection, so it never exercises the address bar the user actually types into. Other files are changing alongside this one, and the wiring between the address field and the history query may be part of that. I want an end-to-end test in BrowserActivityTest instead. It records a visit through BookmarkContract.updateVisitedHistory with the typed flag set, opens the URL input through openUrlInput, and finds the AutoCompleteTextView with id address_bar in the latest dialog. Then it types a prefix, "suggest.exa".

Filtering runs off the main thread, so a single idle isn't enough. I'll poll with short sleeps and idles up to a bound, and stop as soon as the adapter has rows. The test should pin that exactly one suggestion appears. It should also check that CursorAdapter.convertToString yields the full URL, because that string is what the field fills in when the user picks the suggestion.